Closing the ABC main frame publishes the "ClosedWindow" event twice. Listeners therefore react twice to one close. The frame's teardown can also run more than once when several close paths each call dispose. A user close should produce exactly one ClosedWindow notification, and repeated dispose calls should do no extra work. This keeps downstream listeners and the view's cleanup from running twice.

The frame registers itself as a WindowListener, and its windowClosing always posts a ClosedWindowEvent. The existing comment says initComponents also adds a WindowAdapter that disposes the frame. It also says a user close therefore posts ClosedWindow from windowClosing and again from the dispose path. So dispose probably posts the event too, or triggers something that does; I still need to confirm exactly where. On top of that, DISPOSE_ON_CLOSE and that adapter can both drive dispose. Each call currently runs setVisible(false), removeListeners(), abcView.dispose() and the rest unconditionally.

I'll add a disposed field. The dispose method returns early once the field is set and sets it before doing any teardown. This makes the whole teardown run once, however many paths reach it. windowClosing then posts ClosedWindow only while the frame isn't yet disposed. Because the adapter from initComponents is registered before addWindowListener(this), it should run first on a user close and set the flag. Our windowClosing then stays quiet, and the single event comes from the dispose path. That relies on listener order, which is worth a look. A close that doesn't dispose still posts from windowClosing, as before. I'll update the constructor comment to match. A test should close the frame and assert exactly one ClosedWindow event. It should also call dispose twice and check that abcView.dispose and the model teardown happen once.